Tapping a book twice in quick succession, for example in the collection list, opens the music player twice and stacks duplicate screens. A fast double tap should open the player only once, while separate, deliberate taps keep working as before. The tests should pin this down so that a regression shows up.

In the search and collect tests, each tap leads straight to a started MusicActivity. Nothing checks what a second quick tap does. A user who double-taps a row in the collect screen's myrecycleviewid list gets two MusicActivity launches. Once the app ignores taps that come too soon after the last one, the tests have to respect that too. In the search flow, "月亮晚安" is clicked and then "小红帽" is chosen from the popup right away. That second click would probably fall inside the ignore window and be swallowed, so I put a wait(1000) between the two steps. The window is probably about a second, but I should confirm that against the app's guard.

For the collect test, I perform the click on the first child twice back to back. I still expect the started MusicActivity to carry bean id 2, and then I assert that getNextStartedActivity is null. That null is the real check: exactly one launch for a double tap. Asserting only the first launch would miss the duplicate.